In CategoryMasterAdapter's click handler, the local variable holding a new fragment_affirmation_details is named fragmentCategoryDetails. That name points readers to the wrong screen. The variable should be named after the fragment it actually holds. This is part of a wider cleanup of misleading and numbered local names across the navigation code.

In CategoryMasterAdapter's click listener, the handler looks up the tapped CategoryMaster by position. It puts its id into a Bundle under "CategoryId" and creates a fragment_affirmation_details. It then passes that fragment to MovetoFragment. The local variable is called fragmentCategoryDetails, which suggests fragment_category_details. TreeHolder really does navigate to that fragment, so someone tracing navigation could easily mix up the two paths.

I'll rename the variable to fragmentAffirmationDetails and change it everywhere it's used in that block. Behaviour stays the same: same bundle key and value, same fragment type, same MovetoFragment call. I'm applying the same rule elsewhere, naming each variable after what it holds. In TreeHolder fragmentAllOffers becomes fragmentCategoryDetails, and in HomeAdapter `list` becomes `master`. No test should need to change. A build would confirm that every reference was updated, and tapping an item should still open the affirmation details screen.